Several comments in the application class and nearby code name the shared context holder and the trim-memory paths in ways that disagree with the naming used across the project's comments. Bring these comments into line so readers see one consistent vocabulary. Runtime behaviour must not change.

Today, attachBaseContext calls super and then assigns this to AppBackgroundState.context, so background work started in onCreate already has an instance. onTrimMemory logs the level through ErrorLogger. For TRIM_MEMORY_UI_HIDDEN it calls Glide.get(this).clearMemory(), and the existing comment says every other level goes to trimMemory(level) unchanged. Only the comments are out of step with the wording being standardised. The matching edits in SecretKeyManager and SwitchClickListener still name AppBackgroundState rather than AppInstance, and further files are probably part of the same sweep. I am editing comments only and leaving the code alone, because this task is about documentation.

The new wording names AppInstance.context, an a() path for the UI-hidden branch and d(level) for the others. The statements right next to these comments still read AppBackgroundState.context and Glide…clearMemory(). Before finishing, I need to check that these names match what the rest of the project uses, so the comments do not mislead anyone. There is no behaviour to test. A build confirms that nothing outside the comments changed.